The content function has two modes. Both wrap their inner content in composable lambdas through an in-house factory, and the second mode supplies its params value through an in-house provider helper. We want both paths on the standard Compose runtime APIs, so that wrapped content behaves like any other composable lambda and the provided value reaches descendants the way composition locals normally do.

Today, when shouldExecute passes, mode 0 builds a ComposeContentFunction in mode 1 and hands it to ContentHost.render, wrapped by LambdaFactory.create with the key 201187952. The default branch builds a ContentLambda and passes it to ParcelWriter.provide, together with a value that RangeHelpers.sharedCache.lookup(params) produces. Its lambda also comes from LambdaFactory.create, with key 1199015344. I plan to replace the factory with ComposableLambdaKt.rememberComposableLambda, using the same keys and tracked set to true. The lambda is then remembered across recompositions instead of being created again each time, and runtime invalidation works as expected. The new call takes a changed mask of 54. The outer masks, 48 for ContentHost.render and 56 for the provider, stay as they are.

In the default branch, ParcelWriter.provide becomes CompositionLocalKt.CompositionLocalProvider. To feed it, sharedCache needs a provides(params) that returns a provided value; lookup probably does not return one, and that needs checking. Both new imports must be added. A related file moves its own call onto material3 Button in a similar way. Tests should cover three things: mode 0 renders its nested content inside the host, a descendant in mode 1 reads the value provided for params, and the else branch still reaches skipToGroupEnd without emitting anything.